In SoundManager, m_syncMusicState turns the integer from bb_audio_MusicState into a decimal string and compares it against string forms of 0, 1 and 2. This is roundabout and hard to read. The check should compare the integer directly. Behaviour stays the same, including leaving f__musicState untouched for any other value.

Right now m_syncMusicState reads the audio music state as an int and builds a String from it with String.valueOf. It then checks that string with equals against String.valueOf(0), (1) and (2), and sets f__musicState to the matching number. For any other value it leaves f__musicState alone. Two ints have the same decimal form only when they are equal, so the string step adds allocation and noise but never changes the result. I'll replace it with direct == tests on t_internalState and keep the nested if/else shape. That keeps the fall-through intact: values outside 0–2, negatives included, still leave the field unchanged.

I could also turn it into a switch or assign the value after a range check. But the nested ifs follow the tokeniser's style, which is getting the same cleanup away from boxed equals. They also make the "other values ignored" rule plain to see. The comment should lose its remark about decimal string matching and keep only the note about fall-through. A test should feed states 0, 1 and 2 and check f__musicState follows them. It should also check that a value like 3 or -1 leaves the earlier state as it was.